Several callers, the sign editor activity among them, use SignUtils2 in forms it does not offer, so that code fails to build. Some have no instance and call SignUtils2.urlDecode directly. Some show an error from a plain message string instead of an exception. Some call showAlertDialog with the showing activity and a shouldDismissOnClick flag. Some pass a null title or null button text to showConfirmDialog. Others call createInputDialog with a longer argument list that includes a request code. These calls should build and behave like the dialogs and decoding that already exist, and null texts should fall back to the usual defaults.

SignUtils2 is a singleton reached through getInstance() in its companion, and urlDecode is an instance method, so a bare SignUtils2.urlDecode call has nothing to bind to. The existing showAlertDialog takes isSecondaryBtnVisible, not a dismiss flag. The existing createInputDialog takes isShowCancelButton, regexPattern, regexErrorMessage and requestCode. It has no slot for a keyboard flag or an integer hint. Nothing in the class accepts a nullable title or button text for a confirm dialog.

I would rather add thin forwarding overloads than rewrite each caller. The callers' intent is clear, and the behaviour already lives in SignUtils2 and DialogUtils. For code with no instance, I add two companion functions. urlDecode forwards to getInstance(). displayErrorDialog takes a plain message and goes through the existing DialogUtils.showConfirmDialog with cancelable set to true. For the confirm dialog with nullable texts, DialogUtils needs its own overload. That overload substitutes the alert title and the OK text when either is null and takes a requestCode. SignUtils2 passes -1 to it, as the failure dialog does. The new showAlertDialog forwards its flag into isSecondaryBtnVisible. I still need to check that this parameter really controls whether an outside tap closes the notice, as the doc comment claims.

For createInputDialog, a null positive text becomes R.string.ok, and isNeedActionButton maps to isShowCancelButton. The parameter r becomes requestCode. showKeyboardonOpen and hintText are accepted but have no effect. The dialog already opens with its keyboard and shows the hint it is given, and I state that in the doc comment so nobody expects them to change anything. The extra overloads resolve because the callers use named or distinct argument lists. I should confirm that no existing positional call becomes ambiguous.

Other code has to move with this. DialogUtils needs the nullable-confirm and failure overloads. NetworkState.loading should accept a null message and a key. FunctionObserver should be made generic, and the editor activity's calls have to match. Tests should pin four things. Null title and null button text produce the default strings. The input dialog's cancel button and request code follow isNeedActionButton and r. SignUtils2.urlDecode returns the same result as the instance call. The alert's dismiss flag behaves as documented.